The hint-chip callback reads the content view's `onActionClick` field directly, so it breaks once that view keeps the callback private and exposes it only through an accessor. Route the three label reports through `getOnActionClick()` so the chips keep reporting their labels.

Right now `AdvancedSettingsHintCallback` switches on `kind`. For each case it reads `this.view.onActionClick` straight off the field. If the field is non-null, it invokes it with one label: "调整旋律灵感", "调整风格描述", or "调整创意发散" for the default. The callback then returns `Unit.INSTANCE`. The owning view is probably changing so the callback is no longer a public field and is reached through `getOnActionClick()`. The sibling listeners are moving the same way, `InputHintClickListener` and `CreateByLyricDialogListener`, which also starts using `getBinding()`. So this file has to use the accessor too, or it won't compile.

I'm only swapping the field read for the getter in all three branches. I'm not making the field public again, because that would undo the encapsulation the view now has. The null check stays, so a view with no listener still does nothing, and the return value is unchanged. A test should set a recording callback on the view, invoke each `kind`, and check the exact label passed. It should also confirm that a null callback doesn't throw.